The reflection factory compat class in the splash render package imports several Kotlin internal reflection types under local aliases: ClassRef, PackageRef, TypeParameterRef and TypeArgument. Because of these, the code and its doc comment use names that differ from the real types, and the comment even mentions "ClassRef". Someone comparing this class with the Kotlin standard library, or searching for where a type is used, has to translate each alias in their head. Please make the file refer to these types by their real names everywhere, with no change in behaviour.

Right now ReflectionFactoryCompat imports kotlin.jvm.internal.ClassReference as ClassRef, PackageReference as PackageRef, TypeParameterReference as TypeParameterRef, and kotlin.reflect.KTypeProjection as TypeArgument. Each factory method builds one of these objects. createKotlinClass, getOrCreateKotlinClass, createKotlinClassWithName and getOrCreateKotlinClassWithName each return a fresh ClassRef(c). getKotlinPackage builds a PackageRef, and createTypeParameter builds a TypeParameterRef. setUpperBounds casts its argument to TypeParameterRef, and createType takes a List<TypeArgument>. The other imports, such as FunctionReference, the property reference classes and TypeReference, already use their own names, so only these four stand out.

The problem is readability, not behaviour. An import alias is a compile-time rename and nothing more. Readers meet "TypeArgument" and could take it for a separate type, when it is really KTypeProjection. The doc comment on getOrCreateKotlinClass says it "builds a new ClassRef on every call", which makes sense only to someone who has already found the alias. Grepping for ClassReference or KTypeProjection also misses every use site in this class.

The fix is to drop the `as` clauses from the four imports and write the full names at every use site. I could keep the aliases and just explain them in a comment, but that still leaves two names for one type. I could also write fully qualified names at the call sites, but that is noisier than a plain import. There should be no clashes with the real simple names, because the file defines no ClassReference, PackageReference, TypeParameterReference or KTypeProjection of its own. The compiler would report a clash in any case.

Several things have to change together. The function bodies need updating, and so do the cast in setUpperBounds and the parameter type of createType. The doc comment needs to say "ClassReference" so it matches the code. It's worth checking that createType's signature keeps the same JVM type: List<KTypeProjection> is exactly the type List<TypeArgument> already stood for, so overrides in subclasses and any callers keep working. The @SinceKotlin("1.4") annotations, TypeReference, and the rest of the class stay as they are.

Since behaviour does not change, I'm adding no new tests. Compiling the file is the main check, because any name I miss will fail to resolve. If tests already exist, they should confirm a few things. createKotlinClass and getOrCreateKotlinClass should still return ClassReference instances wrapping the given class. getKotlinPackage should still return a PackageReference. setUpperBounds should still accept a parameter made by createTypeParameter and fail the cast on any other KTypeParameter. createType should pass its classifier, arguments and nullability straight through to TypeReference.